The wizard screen on the TV side still depends on the project's own wrapper classes for the browse fragment base, row adapter, row types, presenter selectors, activity-result launchers and LiveData observers, and on older names for the loading state, the wizard model, the drawable loader and the main callbacks. The other TV screens (dashboard, search, history) are being moved off these wrappers, so the wizard screen should follow to keep the codebase buildable and consistent. Its behaviour must stay the same: the same rows, headers, subtitle states, orb refresh, and reload after an edit returns.

Right now WizardFragment extends BrowseFragmentBase and builds its rows with a TypedPresenterSelector mapping ItemListRow, BasicRow and GridRow to their presenters, an ObjectListAdapter for the rows, a CardPresenterSelector for the cards, and an ItemPresenterSelector for headers. Its three launchers, for playlist, EPG and options edits, are FileLauncher fields registered in the constructor with FileResultCallback instances that cast the result to TvActivityResult and hand it to handleResult. The view model's LiveData is observed through a DataObserver<Wizard>, and the subtitle is driven by LoadingState. The sibling fragments are dropping the same kind of wrappers in favour of the AndroidX Leanback, Activity Result and Lifecycle classes, and several app types have moved or been renamed, so this fragment probably no longer resolves its imports once they land.

My plan is a straight type swap rather than a behaviour change. The base class becomes BrowseSupportFragment, the row adapter ArrayObjectAdapter, the row presenter map ClassPresenterSelector, the launchers ActivityResultLauncher with ActivityResultCallback, and the observer androidx.lifecycle.Observer<Channel>. On the app side, LoadingState becomes LoadState, the Wizard model is now Channel, CardPresenterSelector is PresenterSelector in app.ui.presenters, DrawableLoader lives in app.display and is called as DrawableLoader.Images.getDrawable, and MainCallbacks is imported from its activities package. I considered keeping thin local aliases so the fragment body barely moves, but the other screens go directly to the library types, and a second layer of names is exactly what is being removed.

One detail needs care. The card selector is now also called PresenterSelector, which collides by simple name with the Leanback PresenterSelector I need for the header selector. I keep the app one imported, since the field and getPresenter use it, and write the header selector's anonymous class with the fully qualified androidx.leanback.widget.PresenterSelector. Its getPresenter still returns a new header presenter per item.

The callbacks here already override onActivityResult(Object), which matches ActivityResultCallback, so the bodies stay as they are. Unlike the search and history fragments, these remain raw types with an explicit cast. Registration stays in the constructor, which is still before the fragment reaches STARTED. The row map now keys ListRow instead of ItemListRow. ClassPresenterSelector looks up the exact class first and then walks superclasses, so I still need to check that the rows RowFactory produces are ListRow, BasicRow or GridRow, or subclasses of them. Otherwise a row falls through to no presenter. populateRows keeps calling adapter.setItems(rows, null). With no DiffCallback, ArrayObjectAdapter replaces the whole list, which is what the existing comment describes. The orb2 path still sets the loading subtitle, clears the adapter and calls loadItems.

Anything else that calls applyWizard, populateRows or updateSubtitle with the old Wizard or LoadingState types has to move too. That probably includes the view model's LiveData type, which now has to emit Channel. getPresenter's return type changes as well, so callers need a look. The empty-section behaviour, where a row field keeps its earlier row, is untouched, and I am not changing it here.

A test should pin down that the adapter ends up with the rows for the non-empty sections under the expected header ids, with the right presenter for each row class. It should also check that the subtitle goes to loading on creation and on orb refresh and to ready after a Channel emission. Each launcher's result should reach handleResult and trigger a reload, and the header selector should still yield icon header presenters.